In the registration screen's image-picker result handling, the picked media item sits in a variable named `temp`. The name says nothing about what it holds, so the path-selection logic is harder to read. Give it a descriptive name without changing behaviour.

When the picker returns RESULT_OK for CHOOSE_REQUEST, the handler takes the first LocalMedia from PictureSelector.obtainMultipleResult and stores it in `temp`. It records the original path, then picks iconPath from it: the cut path if the image is cut but not compressed, the compress path if it is compressed, and otherwise the plain path. The name `temp` hides that this is the chosen media. Renaming it to `media` makes the three-way branch read plainly.

I am only renaming, so every condition stays exactly as it is, including the redundant `isCut() && isCompressed()` clause in the else-if. Simplifying it would be a separate change. No other code refers to this local, so nothing else has to change for it. Similar vague names in other fragments (`temp`, `ss`, `list3`, `Object`) probably deserve the same treatment. A test would only need to confirm that iconPath still resolves to the cut, compressed or original path in each case.